The startup update check passes a hard-coded version code of 116 as the installed version. Every release therefore has to edit that literal by hand, and it can drift from the real build. The check should instead use the app's actual build version code, so prompts to update stay correct across releases.

Today StartupViewModel calls shouldAskForNewUpdate.invoke with currentVersionCode = 116. The server's AppVersion.versionCode is compared against that number. If a release bumps the version but nobody touches this literal, the app either keeps asking for an update it already has or misses a real one. The same 116 also appears in the asset repositories: the D_116.json name, the 116.zip check, and the lastInstalledVersionCode write and compare. Those spots are moving to BuildConfig.VERSION_CODE at the same time, so this call site should match them.

The hand-written class org.calterio.danak.BuildConfig already exposes VERSION_CODE. I'll import it and pass BuildConfig.VERSION_CODE here rather than add a separate constant in this module that could drift again. I still need to check that BuildConfig.VERSION_CODE is an Int, so it fits the currentVersionCode parameter. A test should pin down that the invoked use case receives BuildConfig.VERSION_CODE. It should also check that a remote versionCode above it triggers the update event.